In the model for the full-width button component, the click-behavior property uses an unclear, dollar-sign-laden identifier, clickBehavior$co$cytetor$ui$components$FullWidthButtonBehavior. It appears as the backing field, as the parameter of the clickBehavior setter, and as the parameter in the builder interface. It is hard to read and shows up in IDE hints and generated docs. It also does not match the way text and icon are named. The click-behavior property should follow the same naming as the other properties, and the model's behavior must not change at all.

Right now the model keeps three properties: text_Int, icon_Integer, and a Function0<Unit> stored under the long dollar-separated name. The clickBehavior(...) setter takes a parameter with that same long name, calls onMutation(), and assigns it. The no-argument clickBehavior() getter returns it. bind pushes it through setClickBehavior. The diffing bind, equals and hashCode all treat it only by whether it is null. reset sets it back to null. Nothing is wrong with what the code does. The problem is the identifier. Where that odd name comes from is unclear, and it reads like noise beside its neighbours.

The other fields follow a clear pattern: property name, underscore, then a short type label, as in text_Int and icon_Integer. The natural fit here is clickBehavior_Function0. For the setter parameter, the matching builder methods take plain names like text and icon, so the parameter should simply be clickBehavior. The builder interface declares the same method with the long parameter name, so it needs the same rename for the two signatures to stay in step.

I could also rename the type the value uses, or wrap the function in a dedicated type, but that is beyond what's being asked. The type stays Function0<Unit>, and so does the public method pair clickBehavior(Function0<Unit>) and clickBehavior(). In Java, renaming a parameter does not affect callers, and renaming a private field does not either. Callers of the model and builder should therefore need no edits. I still need to look at whether anything reaches the field reflectively or by name, such as a test or a serializer. That would probably be rare.

The important thing is to touch every use of the field and miss none. The uses are the declaration, setter, getter, full bind, diffing bind, reset, equals and hashCode. In the setter, the parameter no longer shares the field's name. So the assignment has to be this.clickBehavior_Function0 = clickBehavior, and it must not accidentally assign the parameter to itself. The existing comments say click behavior is compared only by null-ness, and that swapping one non-null function for another does not call setClickBehavior. Those comments stay true with the new name, so they can stay as they are. I am not changing that comparison logic as part of a rename.

Other places probably build this model through the builder or reference the old parameter name in docs or generated code. Those need a quick search for the long identifier so that no stale copy remains anywhere in the project.

A test should fix the behavior as it is now, so the rename is shown to be neutral. Setting a click behavior and reading it back should return the same instance. reset should clear it to null. bind should hand the stored function to setClickBehavior. Two models that differ only in having null versus non-null click behavior should be unequal and hash differently. Two models with different non-null functions should still compare equal, and the diffing bind should not call setClickBehavior between them. That last case keeps the rename from quietly changing the comparison.